The data binding classes, including the one for the notify detail screen, identify variables and observable fields by bare integers such as 42, 45, 11 and 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop reacting to the right changes. The bindings should instead use the project's symbolic binding ids, so they stay correct when properties change and can be read at a glance.

Right now ActivityNotifyDetailBinding accepts a variable only when its id is 42, and setNotifyDetail sends notifyPropertyChanged(42). In onChangeIncludeCustomBar, field id 0 sets dirty bit 1. In onChangeNotifyDetail, 0 sets bit 2, 45 sets bit 4 and 11 sets bit 8. From the comments, 0 means "whole object" and the other two are the received date and the content, so they line up with BR._all, BR.notifyDetail, BR.recDate and BR.content. Nothing ties these literals to the BR class, though. Once any bean gains or loses a @Bindable property, the generated values can renumber. After that, setVariable would turn away the real id and the change listeners would set the wrong bits, and nothing would fail loudly.

The fix is to import com.vellalin.mogooece.BR and reference the constants directly. BR fields are compile-time constants, so they still work as switch case labels and keep the existing switch form. I considered keeping the literals and adding comments or assertions, but that still depends on the ordering staying put, so I'm not taking that route. The dirty-bit values and the masks don't change, and the comments need rewording to name the BR fields in place of the numbers. The same literal pattern appears in ItemNotifyBinding, ItemHomeVipBinding, ItemCourseBinding, ItemCheckStatusBinding and probably other binding classes, so they should all be converted together. Each mapping needs checking against its comment, for example 36 to messageType, 38 to name and 29 to info.

A test should set a NotifyDetailBean.Notify through setVariable(BR.notifyDetail, …) and assert that it returns true. It should also check that an unrelated id returns false. Firing property changes for BR.recDate and BR.content should then re-render only the matching text view, and BR._all should refresh both.